Opening the edit-card screen without any titles crashes the app while it builds the header, because the title array is null. When no titles are passed, the screen should open normally and show "编辑卡片", the same header it shows when two titles are passed.

Right now the header text for `EditCardActivity` comes from `titles`. Two entries give "编辑卡片", and any other length gives "编辑" followed by `titles[0]`. The expression reads `titles.length` directly. If the activity is started without titles, `titles` is null and the header construction throws a NullPointerException. My guess is that `titles` comes from an intent extra that some callers don't set. That still needs a check, and how it gets assigned is set earlier in the method.

The smallest fix is a null check inside the existing ternary, so a null array falls into the "卡片" branch next to the two-title case. The comment above it should say the same. I could default `titles` to an empty array where it is read, but then a length of zero would reach `titles[0]` and fail anyway. An empty, non-null array still fails here after this fix too. Tests should confirm that the null, two-title and one-title cases give "编辑卡片", "编辑卡片" and "编辑" plus the title.